The context-menu handler for the operations list in FragmentHistory stores each dialog in a throwaway local (dialog, dialog1, dialog2) only to call show() on it once. This numbered-variable pattern is noisy and easy to get wrong. Tidy it without changing behaviour.

In the action handler, each case builds a Dialog from LV_operations.getCheckedItemIds() through deleteOperationsDialog, editOperationDialog or editOperationsCommentDialog. It assigns the result to a local and shows it on the next line. The locals only exist because a switch shares one scope, so every case needs a fresh name, which is why they end in 1 and 2. None of them is read again. The simplest fix is to call show() directly on what each factory method returns. I am not renaming them or moving to a shared variable declared before the switch, because that would keep a value nobody uses.

Behaviour should stay the same: the same factory is called with the same checked IDs, and show() follows right away. The SELECTION == 1 check on the comment case and the break statements are untouched. One thing to check is that none of the factories can return null. If one could, the old code would have failed on the same show() call anyway. No other file changes. A test, if any, only needs to confirm that each menu item still opens its dialog.